Picking a CSS background asks "do you want to change background image?" whenever the slide has been modified, even when no image background is set. The prompt should appear only when an image would be replaced. Slide-editing listeners should also refresh the preview the same way.

Right now this click handler checks `slide.isModified`, upper-cased against "True", before replacing the background. That flag is set by any edit, so a user who only changed text or color gets a prompt about replacing a background image that does not exist. The question the dialog asks is about an image, so the condition should be whether the slide carries an image background. I'll test that flag with the same case-insensitive string comparison, so the dialog path through `CssSelectListener` and the direct path keep their current shape.

The preview refresh is also inconsistent. This file calls `slidePlayer.play`, and other listeners use `renderSlide`, `refresh`, `playSlide`, `updateSlide` or `apply` for the same save-then-redisplay step. I'm moving all of them to one `showSlide(slide, false)` call so the preview behaves the same everywhere. The renamed activity fields for the color pickers need their users updated too, and any remaining callers of the old player methods still need a look. A test should pin down three things. With an image background set, choosing a CSS option shows the dialog. Without one, the choice goes straight to `updateSlide` and then the preview. The slide is persisted before it is shown.